MainGameListFragment still uses the old adapter and list-refresh calls, while the other list fragments now use the unified names. It needs to follow the current API so it builds, and so its item holders keep finding the fragment and event 20040 keeps reloading the list.

Right now createAdapter gets the search adapter from MainAdapterFactory. It hands the fragment to item holders by calling register under R.id.item_category_sort and R.id.item_classity_game_list_types_layout. The event handler calls refreshList only when the event code is 20040 and leaves every other code to the parent. The other list fragments now attach objects to the adapter with setTag(id, object), and they use the renamed base-list calls such as finishLoading, appendData and setNoMore. So register and refreshList are probably the old names and no longer match the adapter and base fragment. I'm switching to setTag and startRefresh rather than keeping wrapper aliases, so all the list fragments share one API.

The tag ids have to stay exactly the same, because the holders that handle category sorting and the game-list type layout probably look the fragment up by those ids. I still need to check that those holders read the value with the tag lookup that matches setTag. The 20040 condition does not change. A test should check that the adapter returns this fragment under both ids. It should also check that event 20040 starts a refresh and that other codes do not.